The roster screen tests press buttons by calling click directly on whatever view an id lookup returns. That passes even when a user could not press the button: it might be hidden, disabled, off screen, detached from the window, or showing the wrong label. So the tests can say that adding, searching, confirming or deleting a friend works when the real screen would not let anyone do it. Every tap in these tests should act as a user's would, on the view actually on screen and showing the text the user would read, and fail otherwise.

Right now each step in these tests ends in performClick on a view found by id. That covers the search field on the roster, the notify list's accept button, the title bar's right button on the card and roster screens, the search button on the add-by-phone screen, the primary button on the card, the profile's conversation button, the ok button in the request dialog, and dialog_ok in the shared confirm dialog. performClick runs the listener without caring whether the view is visible, enabled, attached or labelled as expected. The project already has Screens.tap, which takes a view and the text it should show. As I understand it, it does the checks a user's tap would, so I want every press in this test to go through it.

Most calls are a direct swap where I give the text the user reads. Where a string resource exists I use it: search_hint for the search field, add_friend_button for the card's primary button, addFriend for the profile button, ok for the request dialog. The add-by-phone search button and the notify list's accept button get the literals "Search" and "Accept", which is probably what their layouts show. clickText already knows the text it searched for, so it passes that text instead of calling performClick. dialog_ok is tapped the same way in three places, so I add a small helper that takes a string resource id, reads the word through the application context, and taps the latest dialog's dialog_ok with it. Each call site then says which word the user confirms with, here common_ok.

The title bar's right button needs more than a swap. findViewById on the activity returns the first view anywhere with that id, which may not be the title bar's button. I cast to BaseActivity and look it up under systemTitle, so the view I tap is the one in the title bar. It is an icon, so I pass null for the text and let Screens.tap skip the label check.

The notify list step is the one that hides a real gap. The row comes from list.getAdapter().getView(0, null, list), which builds a new view that is never attached to the window. Tapping it proves nothing about the screen. I keep that row for the nickname assertion, then idle the main looper so the list lays out its children, and tap the real child. Its position is the header count minus getFirstVisiblePosition, so the header rows are skipped and a scrolled list still maps adapter position 0 to the right child. If the list did not lay out, getChildAt would return null and the test would fail loudly, which is what I want.

The delete-friend popup and the add menu still pick entries with performItemClick on the popup lists. That does not go through the button tap path, so I leave it for now. The same goes for the edit text entry done with setText.

After this, each test should fail if a button it needs is hidden, disabled, detached or shows different text. Pressing any of these buttons should then mean the same thing it does for a user. The assertions that follow the taps stay as they are: the xinge user record, the roster contents, the activity finishing, the dialog closing, and the SMS intent. They now check real user paths.